The course-event button on the topic list opens the event total list through the old event calendar screen, TalbevelEventCalender. That screen is supposed to be replaced by the newer calendar, with the timetable and activities tabs and the theme-coloured tab icons. Tapping course events from a topic list should open the new calendar, so users see the same calendar as everywhere else.

In the topic list's course-event click handler, the code builds a bundle with courseName, courserIdString and an ActivityName of "courseEvent". It passes that bundle to TalbevelEventTotalListActivity.newInstance, naming the class by TalbevelEventCalender.class.getName(). That name is the only thing tying this screen to the old calendar, and the import exists only to serve it. The narrowest fix is to swap both the import and the class reference to TalbevelNewEventCalendar. Changing TalbevelEventTotalListActivity, or redirecting the old class name centrally, would touch every caller. The new calendar is already being cleaned up to use the readable TabLayout API (newTab, setTag, getTabAt, addOnTabSelectedListener), so it is the screen meant to stay.

The bundle keys stay exactly as they are. I still need to check that TalbevelNewEventCalendar reads courseName, courserIdString (spelled that way) and ActivityName "courseEvent" the same way the old one does. I also need to check whether other callers still reference TalbevelEventCalender. A test should confirm that tapping course events launches the total list activity with the new calendar's class name and an unchanged bundle.